The fixed-reply stub back end in the test support class builds its HTTP response with a private byte-array helper, which is more machinery than needed. The comment on its accept loop also misstates why the loop ends. The wanted outcome is a simpler, equivalent reply builder and an accurate comment.

FixedReply encodes the body to UTF-8, builds the status line and headers separately, encodes those, and joins the two arrays with a private static concat helper. That helper exists only for this one constructor. The Content-Length has to be the UTF-8 byte length of the body, not its character count. So I keep computing it from body.getBytes("UTF-8").length. Then I can build the whole response as one string and encode it once. Both parts use the same charset, so the bytes come out the same as the concatenated arrays, and concat can go.

The catch block in the accept thread says "closed by the test". But an IOException from accept ends the loop for any reason, not only a deliberate close. I reword the comment to say that once accept fails, this back end takes no more connections. A test against a body with multi-byte characters should show the reply's Content-Length still matches the bytes actually sent.